The command sender class uses placeholder method names such as sendSettings2, sendSettings3, sendSettings4 and sendEmptyCommandE through sendEmptyCommandO. None of these names says which device command it sends, so callers have to read the byte layout or guess. Several methods also take a parameter called userSettings that means something different in each one. The methods should be named after the function they serve: user feature, control functions, version request, switch, second heart-rate switch, original data switch and health tips. Parameter names should fit the method. This matters because callers such as the home screen pick commands by name.

Right now BleCommander exposes methods whose names say little. sendSettings3 builds an 11-byte packet and sendSettings4 builds a 10-byte packet, both starting with HEADER_COMMAND_APP and HEADER_DATA. sendSettings2 builds a 7-byte packet from a language and a uiStyle. The sendEmptyCommand* methods each call sendData with an empty byte array. Several of them take a parameter named userSettings that they never use. The inline comments only say they send user settings. I want names that match what each command does, and I want the parameter names to match: secondHrSwitch, originalDataSwitch, healthTips.

This is a pure rename. I'm leaving the method bodies as they are, including the empty-array placeholders, so the bytes on the wire stay the same. Deprecated forwarding aliases would keep the old names around, but the only callers are inside this app, so I'd rather update them directly. The unclear numbering would then be gone completely.

Every caller has to move to the new names. HomeFragment calls dataManager.sendSettings2(10,0), which becomes sendUserFeature. That means the data manager layer probably has matching wrappers that need renaming too, and I still need to check all of them. While I'm in HomeFragment I'll rename the onHiddenChanged parameter from isVisible to hidden, because the framework passes the hidden state and the old name implies the opposite. No tests of behaviour are needed beyond a successful compile. If a test exists, it should confirm that sendUserFeature and sendCtrlFunctions still produce the same packet bytes as before.